The VAS subscription detail screen no longer builds against the current shared UI components. The image loader, the drop-shadow modifier, the expandable description text and the feature title helper have all changed their parameters. The subscription banner carousel also uses a Material 3 API that the compiler rejects unless it is explicitly opted into. This screen should compile again and look the same as before: the Robi logo still appears as placeholder and on load failure, the card shadow keeps its colour and 20dp spread, and the description still collapses at five lines with its expand and collapse labels.

Today `VasItemHeader` loads the icon with a drawable placeholder and handles failure through a separate pair of arguments: a painter built with `painterResource(R.drawable.robi_logo)` and a `showErrorImage = true` flag. The image component now takes a drawable resource for the error case, the same way it takes `placeholder`. So I pass `error = R.drawable.robi_logo`, drop the flag, and remove the `painterResource` import because nothing else here uses it. The flag used to be what made the fallback appear. I should confirm in the component that giving an `error` resource is enough to draw it, so a broken icon URL still shows the logo and not an empty rounded box.

`AboutSubscription` uses the shadow modifier with `shadowColor` and the misspelled `shapRadius`. The modifier now takes `color` and `blurRadius` as a `Dp`, and the other call sites being moved in the same pass use those names too. I keep the values: `pickByTheme(Color(0x1AB4B4B4), Color.Transparent)` and 20.dp. It is probably worth a visual check that a blur radius of 20dp matches what the old shape-radius argument produced, because the two names may not mean the same thing. The `ExpandableText` call only changes names: `fontStyle` becomes `style`, `textColor` becomes `color`, `expandText` becomes `expandLabel`, and the expand and read-less span styles become `expandStyle` and `collapseStyle`. `maxLines = 5` and the padding stay as they are.

`FeatureTitle` gets a named `title =` argument. I pass it by name so the call is unambiguous and does not depend on the helper's parameter order. `SubscriptionBanner` builds a `HorizontalUncontainedCarousel`, which is marked experimental in Material 3. I put `@OptIn(ExperimentalMaterial3Api::class)` on that composable only, not on the whole file, so the opt-in stays next to the one experimental use. The new gift sheet elsewhere opts in the same way.

Nothing in this file's behaviour is meant to change, so the main check is that the module compiles alongside the other renamed call sites. After that I would want screenshot or UI tests for four things: the header falls back to the logo when the image request fails, the details card shadow renders in light theme and is transparent in dark theme, a long description collapses to five lines and toggles with both labels, and the banner handles a null list as zero items.